On the all-devices screen, long-pressing a device while a filter is typed can offer to delete the wrong device. The menu title and the delete act on whatever sits at the same position in the unfiltered data. After a delete, the list also reloads without the typed filter. Long-press and delete should act on the device actually shown, and the filtered view should survive the reload.

Today the context menu and the delete both read the device from the raw JSON `array` by group and child position. The menu name comes from `stb_name` and the delete from `stb_id`. Those positions refer to the list on screen, which is `flist` while `filterText` is non-empty. So with a filter typed, the user sees "删除" with another device's name and deletes that other device. `onChildClick` already picks `(filterText.length() == 0 ? list : flist)`, so I use the same choice in the menu (taking `getName()`) and in the delete (taking `getId()`). That is better than trying to map filtered indexes back into the JSON. There is a second problem: the reload after a delete calls `notifyDataSetChanged` on the fresh `list` and expands groups, but it never reapplies the filter. The stale `flist` or the unfiltered view would then show. I reapply it by running `ListWatcher.onTextChanged` with the current text whenever the filter is non-empty, before expanding.

The test types "摩托" and long-presses "摩托04". It checks that the menu reads "删除 摩托04" and that this device disappears. After the reload it checks that the filter still holds: an empty group shows, and a non-matching "面包车03" stays hidden. Clearing the filter then shows the full remaining list.